Push notifications break on Android 12 and later. The system rejects the tap action built for each incoming message because it does not say whether it is mutable. Notifications should keep working on new Android versions, still opening the right screen when tapped.

In MyFirebaseMessagingService the notification's content intent comes from PendingIntent.getActivity with request code 0 and a flags value of 0. It targets either PickupAnnouncement or MyRunshitActivity, and the intent is started with NEW_TASK and CLEAR_TASK. From Android 12 on, a PendingIntent has to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and creating one with neither is refused. So showing a notification fails there. Nothing fills in this intent later, so immutable is the right choice over mutable. I keep request code 0 and the shared-PendingIntent behaviour, and I update the comment so it explains the flag.

One edge case still needs a look. With no FLAG_UPDATE_CURRENT, a later notification for the same activity keeps reusing the first PendingIntent's extras. That stays as it is now. The notification test should assert that the "New pickup" notification's contentIntent is immutable, next to the existing checks on which activity each notification opens.